The per-window command context type is named RepoConfig2. The name suggests a second version of a repository configuration. What the object actually holds is the git runner, config store, window manager, security prompter, working directory and SVN layout used to run git commands. Give the type a name that says what it is, consistently across the factory interfaces, commands, wizards and providers that pass it around. Behaviour must stay unchanged.

Today NorteRexContext.createContext builds a prompt handler from the session credentials and the prompt parent, and a git runner from the error parent. It uses the temp directory as the working dir and wraps all of that, with the window manager and SvnLayout.standardLayout, in a RepoConfig2. createProvider, which asserts it is off the event thread, reuses that context for RepositoryContext3 and DefaultItemFactory. The object is really the git command context, so I'll rename the class itself rather than add a wrapper or a subclass alias. Keeping both types would leave every signature ambiguous about which one to accept.

Because RepositoryFactory and ProviderFactory2 declare the return type, the rename has to ripple through together. That means their implementers (RepositoryContext, AbstractSessionTarget, ProjectSourceAdapter, ProjectFrame.getContext3), the RepositoryServices.createMergeAction signature and its ComponentFactory3 implementation, SvnCloneCommand, SvnCheckoutCommand, ConnectionCheckTask, RepositoryPage, AddSubmoduleDialog, CloneCommand, CloneRepositoryAction and RepositoryContext3's field, constructor and getApp. Other users probably exist, so I'll let the compiler find the stragglers. Constructor arguments and null checks stay exactly as they are. There is no logic to test, so a clean build plus the existing clone and provider tests passing is the check. A parameter named repoConfig2 in RepositoryServices can keep its name for now.